The stellar shower projectile's hit logic wraps its heal and damage values in explicit float casts that appear to do nothing, and other entity classes carry the same kind of leftover casts. This clutters the healing and damage maths and makes it harder to read. The casts should go, with healing, relic experience and damage unchanged.

In StellarShowerFallEntity, a hit on the owner heals m_21233_() times getHeal(), and the relic experience is the rounded minimum of that amount and the health missing before the heal. A hit on any other entity deals getDamage() through m_6469_ and then resets f_19802_ to zero. Each time getHeal() or getDamage() is read it is cast to float. That is only a no-op if those getters already return float, which is probably the case. I need to confirm it first. If getHeal() returned double, the product would widen to double and no longer fit m_5634_. Math.round would also return a long, not an int, for addExperience.

I am only dropping the casts and leaving the arithmetic alone, so results stay the same. The same tidy-up goes into VortexFallEntity's raw EntityType constructor cast and MagicStoneEntity's double casts in its particle maths. A test should check that heal amount, experience granted and damage dealt match what they were before.